On the "more" screen, when the sign-list request returns a code other than "200", or a body that cannot be parsed, nothing happens. The loading dialog stays open forever. The screen should close the dialog and show the retry panel, the same way it does when the request itself fails.

In MoreActivity's worker thread, a network failure already sends EXCEPYION. After that, the result is parsed, and only a "code" of "200" sends ZHUCENOTOK. Any other code falls through silently. A JSON error is caught and only printed. In both cases the handler gets no message, so the selectDialog never closes and the retry panel (relatwifi) never appears. The fix is to send EXCEPYION from the non-200 branch and from the catch block. That way every outcome ends in exactly one path the UI already handles. I prefer this to adding a new message type, because the retry panel is the intended recovery. A null result already had EXCEPYION sent earlier, so I leave that case alone to avoid a duplicate. SousuoActivity's jiazai has the same gap and needs the same treatment.

For tests, I make the backend answer getSignsByTypeId with a failure code. The test then checks that the dialog is no longer showing and that relatwifi is visible. For the search screen, a non-JSON hot-keyword reply should show its retry panel.